When the history container's view is recreated, for example after it is detached and attached again, its spotlight and movie list children should come back showing their content. Today they are added once more on every view creation. That should not happen, because a returning screen has to show its spotlight and list as before.

Right now HistoryContainerFragment begins a child transaction, adds spotlightFragment into R.id.spotlight_fragment_view and movieListFragment into R.id.movie_list_fragment_view, and commits. It does this unconditionally every time the view is built. The child fragment manager outlives the view, so when the view is recreated both children are still added. A second add of the same instances is wrong. The children already recreate their own views into the new containers, so there is nothing to add.

I'll guard the two adds with a check that findFragmentById(R.id.spotlight_fragment_view) is null. Both children go in one transaction, so the spotlight alone tells whether the pair is present. I'll keep the commit as it is, since an empty transaction is harmless. The container lookups after it still need the ids to exist. The home, movie, MyBox and TV containers follow the same pattern and need the same guard. A test should detach and attach a container, then assert that it has exactly two child fragments and that the spotlight title is shown again with its text.